In the finance list adapter's month-header logic, the local holding the index of a month's first row is called `section`. The name hides its meaning, since it is a row position and not a section. Readers should see at a glance what the header check compares, consistent with the other month-grouped adapters.

Right now getView computes getPositionForSection(getSectionForPosition(position)) and stores it in a variable named `section`. The value is the first row index whose month label matches this row's label. The header (ll_billtitle, show_month, and the tv_bill click listener) is shown only when position equals it. Calling a row index `section` is misleading, especially next to getSectionForPosition, which returns a label. So I rename it to `firstOfMonth`. That matches the existing comment and mirrors the same rename in ProductAdapter and SearchResAdapter.

The behavior must stay identical. Same call, same equality check, same visibility handling. The comment noting that the scan runs over the whole list per row stays true. I'm not fixing that here, because this is purely a readability rename. Nothing outside getView refers to this local. The only checks needed are that it compiles and that the existing header display, for example labels [M1, M1, M2] showing headers at rows 0 and 2, is unchanged.